Every place that needs the API server address looks up the priviren.api.url system property itself, each with its own default. The websocket clients also each turn the address into a ws form themselves. Reading the override should happen in one place, so that callers cannot drift apart and later changes to how the override works touch one spot.

In this upload activity the upload URL is built inline from System.getProperty on ApiClientProvider.BASE_URL_PROPERTY, with an upload-service default, and then "common/uploadByteTmp" is appended. The other upload activities, the AI chat screen and the Retrofit builder do the same, each with its own fallback. SocketManager and NewLiveActivity go further: they read the property, check it for null, and swap a leading "http" for "ws". I plan to give ApiClientProvider two small helpers. baseUrl(fallback) keeps the current getProperty-with-default behaviour. socketUrl(fallback) returns the fallback when the property is unset and otherwise the ws-converted base. Each caller keeps passing its own default. I am not folding everything into DEFAULT_BASE_URL, because these hosts really do differ.

SocketManager's default currently ends in "/im". I will pass its host with a trailing slash and append "im" at the call site, so the resulting address stays the same. Here I need the import and the one-line swap. A test should confirm that the URL is the default when the property is unset, and that it follows the property when it is set. It should also confirm that socketUrl changes https to wss.